Unlocking unit lessons by demo-user experiment variation runs through two different paths. The mapping function's cast does not match the variation the experiment emits. Resolving unlocked lessons should use one consistent mapping that accepts the experiment's variation type, so that training-plan and course requests resolve without a runtime cast failure.

Today getUnlockedUnitLessonsByVariation maps the result of determineUnlockLesson2ForDemoUsersExperimentUseCase.execute() through an inline lambda that calls unlockedLessonsForRequest. Meanwhile UnlockedLessonsFunc1 exists for the same job but routes to unlockedLessonsForVariation and casts its argument to LessonVariationLoader.Result. The experiment use case probably emits a DemoUsersExperiment.Variation, so that cast would fail as soon as the function object is used. Two entry points that do the same thing will drift apart, and one of them is already wrong.

I'll make the map use new UnlockedLessonsFunc1(request) and change that class to cast to DemoUsersExperiment.Variation. Then there is a single mapping entry point whose types line up. I'm not fixing the lambda path instead, because the function object is the shared piece. Because Func1 is untyped, the cast is only checked at runtime, so I need to confirm what execute() actually emits and whether unlockedLessonsForRequest has other callers. The requireNonNullValue check and its message stay as they are. A test should subscribe for both a TRAINING_PLAN request and a non-training-plan request, check that the expected TrainingPlanVariant comes out, and check that no ClassCastException is thrown.